In the recycler list binding, the text view that lets the user allow location access is called `txtSeventh`. The name says nothing about what it does, and the discover screen's click wiring is hard to read. The field should get a name that matches its purpose, and its behaviour should not change.

RecyclerListBindingBase takes its views strictly by position. There are six LinearLayouts and seven TextViews, assigned after the superclass constructor returns. The seventh TextView is stored as `txtSeventh`. Its neighbours have descriptive names such as `postalResultText`, `retryText` and `locationSettingsText`. DiscoverFragment attaches a LocationRetryListener to it, so it is the "allow location" action. I want to rename the field, the constructor parameter and the assignment to `allowLocationText`. The position of the argument stays the same, so callers that pass views by position keep working.

A rename is enough because nothing about the behaviour is wrong. Reordering the arguments or adding a wrapper would put the positional contract at risk. The other change that has to happen is in DiscoverFragment's listener setup, which must use the new name. Anything else that refers to `txtSeventh` probably needs a look too. A test should confirm that tapping this view still triggers the location-retry path.